SeparatorOrInfoCell keeps a public field that is only a second name for its inherited label view, and it exists just so the footer branch can refer to it. Remove this alias so the cell uses the base holder's label view directly. One view should have one name, which makes the cell easier to read and maintain.

Right now SeparatorOrInfoCell declares a public final TextView textView. The constructor sets it to the inherited labelView, and the only use is the default "More Information…" branch, which calls setText on it. It is the same object under another name, and its own comment says as much. I'll delete the field, the assignment in the constructor and the TextView import. The footer branch then calls labelView.setText directly, with the same text, "More Information\u2026". TrackBannerHolder gets the same cleanup: its contentView alias of cellView goes, and it casts cellView directly.

The field is public, so I still need to look across the project for anything outside this class that reads SeparatorOrInfoCell.textView. Those callers would have to switch to labelView. Behavior should not change. A test should check that the default kind's label shows "More Information…" after binding, and that the other kinds still render as they did.